The incoming-call screen activity has accumulated compiler and IDE warnings and hard-to-read code. A Button field is named with a capital letter like a class, a static settings lookup is called through an instance field, and several locals are never used: a WindowManager, a milliseconds value in the timer, and a cursor reset to null. Temporary names like ierecog, window1, v2 and a misleading headSetUnPluggedintent make the call-handling code harder to follow. I want this tidied so it reads clearly and builds without these warnings, with no change in how the call screen behaves.

At the moment the activity compiles and works, but it is noisy. In onCreate a WindowManager is fetched from WINDOW_SERVICE and never used. The flags are set through getWindow() directly. The settings are loaded with appSettings=appSettings.getSettings(this), which calls a static method through the very field being assigned. That only works because the call is static, and it reads as if it dereferences a field that is still null. The timer runnable computes a milliseconds value that never reaches the text it sets. After cursor.close() the local cursor is set to null for no reason.

Naming is the other half. The canned-response Button is called CannedResponse, which in Java reads like a type, so calls like CannedResponse.setVisibility look static at first glance. I'm renaming it to cannedResponse and updating every use in onCreate, in the answer path that hides it, and in its click listener. The field has no access modifier and the activity exposes itself through the static myInComingScreen, so I probably need to search the project for other classes touching the old name before renaming. In pickcall the down-event intent is named headSetUnPluggedintent, which says nothing about what it carries. The intent right after it is keyUp, so keyDown is the natural partner. The speech-recognition intent becomes recognizerIntent. In showCannedDialog, window1 becomes window. That name doesn't clash because the onCreate local is in a different method, but I should check there is no field called window that this would shadow.

A few small simplifications go with this. The orientation swap can declare and assign temp in one line. The VoiceAdapter only exists to be passed to setAdapter, so I can inline it. The ITelephony comment spread over several lines collapses into one. The casts to TextView around the buttonEffect calls in the canned dialog can be dropped, since findViewById already returns a View. That only compiles if buttonEffect takes a View rather than a TextView. Since it is already called with Buttons, it probably does, but I'll confirm its signature. The later setOnClickListener lines keep their casts; they don't need them, but I'm limiting this to the warnings I'm targeting.

I'm not going to restructure anything, for example pull the five canned-dialog listeners into a loop or share the endCall reflection with the other call screens. The goal is that behavior stays the same line for line, and anything bigger deserves its own review. The sibling activities, VideoViewActivity, ZoomInAnimationActivity and SliderCallReceiveActivity, get the same kind of cleanup in parallel. That includes dropping their unused WindowManager locals, using named window flags instead of raw hex, and naming TELEPHONY_SERVICE instead of "phone". I'll keep the names consistent across them, such as window and the single-line ITelephony comment.

Edge cases are few because nothing functional changes. Removing milliseconds leaves the mins:secs formatting untouched, and removing cursor=null doesn't affect the contactName fallback to contactNo. I have to make sure no remaining reference to CannedResponse is left behind, especially in other files, since a missed one would fail the build rather than misbehave quietly.

For verification, the build should pass and show fewer warnings for this class. A manual or instrumented check of the incoming-call screen should confirm the same things as before. It still appears over the lock screen. Answering hides the canned-response button and shows voice, speaker, end and the timer. The canned dialog opens with its five responses and press effects. The voice button still launches speech recognition.